The preferences repository's methods for storing, reading and appending string sets under a key are named as if they handled hash maps. Anyone reading them, or the metric storage adapter that wraps them, gets misled. The names should say what the methods actually do, with no change in behaviour.

Today the preferences interface declares saveHashMap, readHashMap and addToHashMap. The implementation persists each one through putStringSet and getStringSet. A doc comment has to warn "despite the names" that these are string sets. The metric storage adapter exposes getHashSet, writeHashSet and addValue to AppMetrica, and it forwards them to the HashMap-named methods. Its class comment repeats the same caveat. So the names are wrong, not the behaviour. Renaming the methods to match their set semantics is cleaner than carrying two apologetic comments.

I am renaming the three interface methods to saveHashSet, readHashSet and addToHashSet. I am updating the Java implementation, including the internal calls in addToHashSet and the city-saving path that records CITY_HISTORY. I am also updating MetricProfileRepository's reads of city and payment-type history and the adapter's three forwarders, and I am dropping the caveats. Persisted keys and storage calls stay untouched, so existing data remains readable. Any other callers still need a search. A test should check that addToHashSet after saveHashSet returns the union from readHashSet.